The file size reported in NTAG 413 DNA file settings comes out wrong for files larger than 127 bytes. It shows up wrapped or negative. Reading file settings should report the file's true size so callers can size their reads and writes correctly.

When the helper parses the settings response, it takes the three size bytes at offsets 4 to 6 of mSettingData and converts them with the utility's bytesToInt. It then casts the result to byte before handing it to setFileSize. NTag413DNAFileSettings also stores fileSize as a byte. Any size above 127 is therefore truncated to its low eight bits and may come out negative, even though the field carries up to three bytes of size.

The fix is to widen the value rather than mask it. The settings class needs to hold fileSize as an int, and getFileSize and setFileSize need to take and return int. The helper can then pass the bytesToInt result straight through with no cast. Anything that calls getFileSize and expects a byte probably needs a look as well. A test should feed settings data whose size bytes encode a value above 255 and one between 128 and 255, and check that getFileSize returns the exact value. It should also cover a small size, so the byte order bytesToInt uses is pinned down.